Several settings screens can show placeholder text or rows that are missing their labels, and the tests never catch it. Examples include a stray "Checkbox" or "Info" string, an untitled version row, a security-question row without its status, and a WeChat row that doesn't name its platform. The tests only check that rows open the right screens. They should also check what each row says. The mini-pay switch should also be exercised by a tap on the switch itself, the way a user would do it. Today the test clicks the surrounding frame, which can hide a switch that doesn't respond to touch.

The settings tests mostly check navigation. `rowOpens` taps a row and asserts which activity starts, and `tapTitle` does the same on the device screen. Only the main setting screen checks content, and only negatively: it asserts that "Rr content" is absent from `StartProgram.texts(setting)`. Nothing checks that a row carries its title or status. So a layout that still shows a design-time placeholder, or drops a label, passes. For the mini-pay switch, the test calls `performClick()` on `fl_mini_pay`. That runs the frame's click listener directly and never asks whether a touch on the switch reaches anything.

I'll use the existing `StartProgram.texts` helper on a screen or on a single row's view, since the setting test already relies on it.

On the device management screen, once the device row has been laid out, the collected texts should include the list title `device_mange_login_device` and the switch title `device_mange_limit`. They should not include "Checkbox", because the single-device switch should be named by its title alone.

On the setting screen:
- The `re_versions` row should contain `setting_version`.
- The `ll_security_question` row should contain exactly the title and `setting_already_set`, in that order. I use list equality here, not `contains`, so that any extra stray text also fails the test.

The same exact-list approach applies to `fl_mini_pay`, which should yield only `setting_mini_pay`. The whole pay screen should not contain "Info".

For the mini-pay tap, I could keep `performClick` on the frame, but that is exactly what hides a broken touch path. A `performClick` on the `SwitchButton` would also bypass the touch handling. Instead I dispatch a DOWN and then an UP `MotionEvent` to the switch's parent, at the centre of the switch, computed from its left, top, width and height. That runs the parent's normal touch dispatch, as a finger would.

After dispatching, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Otherwise any posted click or dialog creation might not have run before `ShadowDialog.getLatestDialog()` is read. The rest of the flow stays as it is: press the positive button and wait for the switch to go off. One thing to watch: the coordinates are relative to the parent only if `miniPay`'s parent is the view that receives the events, which is why the events go to `miniPay.getParent()`. The events use the same `t` for down time and event time, which should be fine for a tap.

On the linked-accounts screen, after WeChat shows bound, the `llt_we_chat` row should include `str_we_chat`, and `tv_third` should read `setting_third_account`. The "M5" tag in the comment is a label whose meaning is unclear to me. I'll keep it alongside the similar "M2" note in the Me tests, which checks the avatar row's title and visible picture.

The file probably needs imports for `SystemClock`, `MotionEvent`, `View`, and possibly `TextView` if not already present; I still need to check. If any layout really does contain placeholder text or missing labels, these assertions fail. In that case the layouts have to change too, not the tests. The tests should pin down three things: exact text lists where a row should carry nothing else, the absence of the "Checkbox" and "Info" placeholders, and that a touch on the switch itself opens the confirmation dialog.